The restart lambdas in the course UI, like SectionRenderer, pass their changed flags through Y.d_2.b0, whose name is unclear. They should route them through the Compose runtime's own changed-flags helper, so readers can see what happens and the code matches the runtime API.

Today SectionRenderer.invoke forces the low bit of its captured flags on, passes the result to Y.d_2.b0, and hands that to CourseScreenKt.InfoCard. The comment on that call even names Y.d_2.b0, which tells a reader nothing. Given the flags | 1 pattern, this is probably the runtime's changed-flags adjustment. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment to name it. I don't want to keep the wrapper, because an unclear indirection is exactly what I'm removing. I still need to check that Y.d_2.b0 really matches updateChangedFlags before replacing it.

The same pattern appears in many sibling lambdas, such as TextRenderer, FlagRenderer, ContextRenderer with its extraFlags argument, and the paywall and chat ones. All of them need the same swap. Other callers of Y.d_2 still need a look. A test should confirm that the value passed on for flags 4 is the same as before.